The project no longer compiles against the newer Android SDK: every call that passes a `findViewById(...)` result straight into `PopupWindow.showAtLocation` fails to build, including the sign-out and contact-us popups in the settings screen. The build needs to work again, and each popup must still open centred over the same layout as before.

Each call hands `findViewById(R.id.personal_setting_layout)` directly to `showAtLocation`, with `Gravity.CENTER` and zero offsets. In newer SDKs `findViewById` is generic and infers its return type from the parameter it is passed into. `PopupWindow` probably has a second `showAtLocation` overload that takes an `IBinder` token, and `IBinder` is an interface. A type that extends `View` and also implements `IBinder` would fit both overloads, so the compiler reports the call as ambiguous. Older SDKs did not hit this because `findViewById` simply returned `View`.

The smallest fix is an explicit `(View)` cast at each call. That pins the `View` overload and keeps the same anchor view. I could store the view in a local variable or anchor to the decor view instead, but a local adds noise, and a different anchor could change which window token is used. If the id is missing, `findViewById` still returns null exactly as before. The same pattern exists in many activities and in `CalendarPopupWindows` (`activity.findViewById`), so I need to search the whole project for it. The check is that the project compiles and each popup still opens centred.